In the help screen, tapping the up or down arrow scrolls by one screen height, which does not line up with the help pages. The view lands between pages and the page tracking drifts. Also, swiping past the last page can push the page index out of range. Arrow taps should land exactly on each page, and swiping forward on the last page should stay there.

Right now the arrow listeners call smoothScrollBy with plus or minus viewScroll.getHeight(), then change lastPage. The pages are recorded in pagePos, and the swipe handler already snaps with smoothScrollTo(getScrollX(), pagePos[lastPage]). Those offsets probably don't equal whole viewport heights, so arrow navigation drifts away from the page lastPage says we're on. I'll change lastPage first and then smoothScrollTo pagePos[lastPage], the same way the swipe snap does, so the two paths agree. I won't compute the distance from getScrollY, because an absolute target is simpler and recovers from any earlier drift.

The snap handler increments lastPage whenever the offset is more than SLIDE_DELTA, even on the last page. That indexes past the end of pagePos, so I'll only increment while lastPage < pagePos.length - 1. The decrement branch has no matching guard. Whether a swipe up on page 0 can make the offset less than -SLIDE_DELTA still needs a look.

The arrow listeners don't check the bounds themselves. They probably depend on updateArrows hiding the arrow at either end, and that needs confirming. Tests should cover four things: each arrow tap ends exactly on pagePos of the new page, several taps don't accumulate drift, an over-swipe on the last page stays on that page, and none of these index outside pagePos.